The sales quotation screens are hard to read and easy to misread. The helper that returns the price adapter's rows is called `getAdapterDate`, as if it dealt with dates. The method that recomputes the subtotal and payable amount is called `conditionsToGoodsListAdapter`, which says nothing about totals. Every WeChat share passes a bare `0` as the scene. I want these names to say what they do, and the share calls to state plainly that they target a chat session. Nothing the user sees should change: totals, gift handling and sharing must behave exactly as they do today.

In the quotation update activity, `getAdapterDate()` simply returns `priceAdapter.getData()`, the adapter's own list. Every handler relies on that: the item-child click listener, the quantity text listener, the extra-cost and discount watchers, the goods picker launch and result, `onUnitPriceChoice`, `showAllBtn` and the request builder. All but the goods picker launch, `showAllBtn` and the request builder then call `conditionsToGoodsListAdapter`. Going by its doc comment, that method sums price times count per row, applies extra cost and discount, and returns the unrounded subtotal. The local variables follow the bad name too: `adapterDate` in most places and just `date` in the goods-picker observer. When sharing, the activity calls `WeChatUtils.shareURLToWeChat(0, ...)`.

None of this is a functional bug. The cost is in reading. "Date" suggests a timestamp when it means row data. The totals method sounds like a conversion into a goods list, not a calculation. A bare `0` at the share call needs outside knowledge to tell a chat session from a timeline or favourites. Anyone changing the totals or share logic has to work all this out first.

I am renaming rather than restructuring. `getAdapterDate` becomes `getAdapterData`, and `conditionsToGoodsListAdapter` becomes `calculateTotals`. Both are private, so callers in this class are the only ones that move. The sibling add activity declares its own private copies under the same names, so I rename those too and keep the two screens parallel. I also considered inlining `priceAdapter.getData()` everywhere and dropping the helper. I prefer keeping one accessor, because the class comment says that edits made through it change both what is shown and what `commitBody` sends, and that contract deserves a named home. The local variables become `adapterData` so they match the helper. I also fix the class comment that refers to the old name.

For the share scene, I use the SDK's `SendMessageToWX.Req.WXSceneSession` instead of a private constant. That value is the one the SDK itself defines, so it cannot drift from it. I expect it to equal `0`, so behaviour stays the same, but I will check that against the SDK version in use. The same replacement goes into the add activity, the record detail activity and the quotation list activity, each of which needs the import. While I am in those files I also tidy two similar spots. The bean's gift-flag default of `0` becomes `CommonConf.GiftFlag.unGiftFlag`, which I should confirm is 0. The list screen's date picker sets its start month with `Calendar.JANUARY` instead of `0`.

The edge cases all come down to keeping behaviour identical. The gift toggle still saves `historyPrice` and zeroes the price, and unmarking still restores it. Deleting a row still refreshes `showAllBtn` before the totals are recomputed. An empty or unparsable quantity still counts as 0. The picker still receives the current product ids. Because the Java compiler rejects any call site I miss, a half-done rename cannot build. The real risks are the constant values and the list screen's renamed live event, `salesPriceDeletedLiveEvent`. That rename means the view model still needs a look so the event it posts matches.

A test should pin down that `calculateTotals` matches the documented example: rows totalling 47.5, plus extra cost 5, minus discount 2.5, give a payable amount of 50.00. It should also check that empty cost or discount text counts as 0, and that the returned subtotal is unrounded. It should assert that the share scene passed to `WeChatUtils` equals the session constant and that this constant is 0. Finally, it should check that a freshly built `QuotationRecordAdapterBean` still reports its gift flag as not a gift.